Reading a partitioned mass-memory area that starts in the last sector of the memory and runs past it does not go on at the start of memory. It should continue at block 0 of sector 0, so that every block of the area is read and the progress bar reaches the full count. Today such an area is read incompletely or wrongly.

In MemoriaMassaParticionadaCB, once the current sector's blocks are used up (bloco >= blocoCount), the reader increments setorI, resets bloco to 0 and reloads the block limit. Its comment notes that, unlike preAjusteLeituraPart, setorI is not wrapped to 0 here. So an area whose records start in the last sector and spill over asks for a sector index one past the end instead of going back to sector 0. I take the bound that preAjusteLeituraPart already uses, qntdSetoresNaMemoria - 1, and after the increment I reset setorI to 0 whenever it goes past it, before lerLimiteBloco. That keeps the two places consistent. I also rewrite the comment so it says the wrap now matches. Wrapping only when the sector is used up leaves the normal within-sector path as it is.

The test sets up a meter with two areas. The entry at 33934 holds 199, which I read as the last sector. The entry at 33935 + 199 holds 2, which is probably the block count for that sector. Area 1 has 3 blocks: two records sit in sector 199 and the third sits in block 0 of sector 0. It selects the area, reads it, waits for the success dialog, and asserts that the progress bar shows 3. That pins down both the wrap and the block-limit reload for sector 0.